The names in the main screen code are misleading. The page that shows the terms of service or the privacy policy is a plain document page, yet its class is called BaseFragmentHolder, which suggests a generic container or a base class. In MainActivity, the Play in-app update manager is held in a property called `component`, which says nothing about what it is. Anyone reading the drawer navigation or the update flow has to dig to learn what these things do. Rename both so the code says what it means. Behaviour, including the navigation tests, should stay exactly as it is.

MainActivity handles the drawer items. For nav_terms and nav_privacy it builds a BaseFragmentHolder, puts a document key into a Bundle under a StringTable entry, and sets that Bundle as arguments. The class's own KDoc says it is "a page that shows the document named by its argument (terms of service or privacy policy)", and it reads that argument back as `document`. It holds nothing and is not a base for other fragments, so the name is simply wrong. The `component` property is a lazily created AppUpdateManager from AppUpdateManagerFactory. It is used in onResume to resume a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS immediate update, and in checkForUpdate to start an immediate update when one is available and allowed. Only the name is unclear; what it does is fine.

The fix is a pure rename. The fragment becomes DocumentFragment, which matches its doc comment and fits the other fragment names in the drawer, such as ServersFragment and SettingsFragment. The property becomes appUpdateManager, which matches its type. I considered a separate fragment class for each document, but one class driven by an argument is already the right shape. Splitting it would only copy code. I also don't want to touch the StringTable keys or the request code 63. Those values have to stay byte-for-byte the same.

What else changes: the fragment's class file takes the new name, probably moved to a matching file in the `fragments` package. The import in MainActivity changes, and so does the import in MainActivityTest, along with the two test mappings for nav_terms and nav_privacy. `component` is public (`val` with no modifier), so other code might use it. I need to search the project for `.component` on MainActivity before renaming. Any layout, navigation graph, or manifest entry that names the fragment class by string also needs a look, because the compiler won't catch those. Also, if the app has saved fragment state and Android tries to restore a fragment by its old class name, it won't find it. That only matters across an app update while a process is being restored, and it is acceptable for a rename.

For tests, MainActivityTest already picks each drawer item and checks the type of the fragment shown. With the mapping updated, that test pins down that terms and privacy still open the document page. The update flow has no test covering it here. Since the rename doesn't change its logic, a successful compile and the existing suite passing are enough.